The player schedule screen has fallen behind the shared UI components and no longer matches their current parameters. The empty state, month date header, year picker menu and the previous/next year arrows all need updating. The empty state should still show both the "no matches" message and the "select another year" hint. Each match row in the player's history also needs two things: it should report exposure to analytics, and tapping either player's name should open that player. A side with no player id should do nothing when tapped. Existing test tags must keep working.

Right now `PlayerScheduleContent` calls the shared components with older parameter names. `BilliardEmptyContent` gets a separate `subtitle`. `BilliardMatchDateHeader` gets `dateText`. The year menu gets `yearTagPrefix`. The arrow buttons in `ScheduleYearHeader` get `iconTint`. The shared components have since been unified: `BilliardMatchListItem` now takes `item`, `onClick`, `onReservationClick`, `onLeftPlayerClick` and `onRightPlayerClick`, and the other screens are being moved onto those names. This screen has to follow, or it won't compile.

Most of the fixes are plain renames. The header takes `label`, the menu takes `testTagPrefix`, and the year buttons take `tint`. The values passed stay the same, so the "player_schedule_year" prefix and the month header test tag keep their current strings. The empty state is the one real decision. The component appears to have lost its subtitle slot, and I don't want to drop the "select another year" hint. So I put both strings into `message`, separated by a newline. The hint then stays visible as a second line. I could add a subtitle parameter back to the shared component instead, but that would reopen an API the other screens were just aligned on.

For the history rows I want one private composable that owns a row. It renders `BilliardMatchListItem` with the `PlayerHistory` variant and a white background. It attaches `trackUmengExposure` keyed on `item.id` with the `ExposureTracker` passed in. It forwards the match and reservation clicks with the id. For the player names I reuse the guard already used in the schedule item class: `takeIf(String::isNotBlank)` on `leftPlayerId` and `rightPlayerId` before calling the callback. A side with no id therefore drops the tap instead of navigating with an empty string. I'll have to check where the lazy list emits match rows and route them through this composable. The tracker and the title-player callback probably need to come from the screen's parameters or its state holder.

Edge cases. The modifier order puts the background before the exposure tracking, and I'm keeping that. Exposure is keyed purely on the match id, so two rows sharing an id would probably count as one impression; I'll check how the tracker deduplicates. A blank match id would still be tracked under an empty key, and whether that matters depends on the tracker. The newline join only makes sense while both strings are non-empty. That holds for these two resources, but it's worth keeping in mind.

A test should check these things:
- The empty state shows both strings.
- The year menu items still carry the "player_schedule_year" prefix.
- The month header keeps its "player_schedule_month_header_" tag.
- Tapping a player name with a blank id never calls the player callback, while a non-blank id passes that exact id.
- A match row that becomes visible reports its id to the exposure tracker.